The filter/sort binding declares seven extra views on FilterBinding: toolbarTitle, backButton, title, crossView, titleText, lblFilter and iconImage. They are marked @NonNull, but they appear to belong to toolbar and header layouts rather than the filter sort screen, so on this screen they are probably always null. Callers can reach for them and crash. The binding's own comment promises eight slots, yet it allocates fifteen. I want the filter binding to expose only the views this layout really has, so its fields can be trusted.

FilterSortBinding2 registers ids 1 to 7 from this layout in its static sViewsWithIds block, then seven more from com.brameto.R at slots 8 to 14. It asks mapBindings for 15 slots and passes bindings[8] through bindings[14] into the FilterBinding constructor. If those ids aren't in the inflated tree, which is probably the case for a filter sort item, mapBindings leaves those slots empty. The @NonNull fields then hold null. The comment above the constructor already says "Eight slots: 0 is the root, and 1 to 7 come from sViewsWithIds", so the 15 is out of step with the code's own description.

I could keep the fields and mark them @Nullable. That would still advertise views this screen doesn't own, and every caller would have to null-check something that never exists. The cleaner fix is to drop the seven entries and ask for 8 slots again. That also means removing the matching fields, constructor parameters and assignments from FilterBinding, because its constructor signature has to match what the subclass passes. The same pattern shows up in AccountOpenToolbarBinding, OrderBookItemBindingImpl and IpoItemBinding2, and I'll trim their foreign ids and slot counts the same way. Any code that reads binding.toolbarTitle, backButton and the rest through FilterBinding will stop compiling, so those call sites still need a look. They should be fixed or pointed at the binding that really owns those views.

A test should inflate the filter sort layout and check that mapBindings returns exactly 8 entries. It should check that layoutOne, layoutTwo, filterChipItem, the three image views and divider are all non-null, and that the root's tag is cleared after construction.